The optimization model cannot be reliably saved and restored with standard Java serialization. Some elements keep optional values in fields of type Optional, which is not serializable, so writing the graph fails. Even where writing works, an element's node connections are keyed by other elements, and after reading the graph back, looking up a connection by its target element can miss. We want the whole model, including routes and elements, to round-trip through serialization and behave exactly as before: the same optional values, the same connections, the same getter results.

Today AbstractOptimizationElement holds constraintAliasIdOpt as an Optional<String>. LogicEntityRoute does the same with extraRouteStartMillisOffsetOpt and lastLockdownExecutionOpt as Optional<Long>. Optional does not implement Serializable, so default serialization of these objects fails. The public contract uses Optional in getConstraintAliasId, getLastLockdownStopTime and getAdditionalRouteStartOffset, and I want to keep that. So I store a plain nullable value and wrap it with Optional.ofNullable in each getter. The setters unwrap: setConstraintAliasId stores the string directly, setLastLockdownStopTime stores orElse(null), and setAdditionalRouteStartOffset keeps its guard that only a present value greater than 0 is stored. Other classes probably have the same pattern and still need a look.

The subtler problem is myNodeConnections. It is a ConcurrentHashMap keyed by IOptimizationElement, and the keys match through equals and hashCode on the id. The element graph is cyclic, so while one element's map is being read, a key element may still be half-built, with no id yet. The map would then hash it into the wrong slot, and later lookups would miss. I could re-key the map by id string, but that changes what callers pass in. Instead I make the map transient. In writeObject I write the entries as a flat list of alternating key and value. In readObject I start a fresh empty map with the same sizing and register a validation callback, priority 0, that puts the pairs back. That callback runs only after the whole graph is read, when every key has its id.

A test should serialize and deserialize a small cyclic graph of elements that connect to each other. After reading it back, lookups by target element must find the right INodeConnectorItem. The alias id should round-trip both when it is empty and when it is set. The route offsets and lockdown time should likewise round-trip with the same getter results.